The state holder type `c1.h1_2` now takes a type parameter, and so does `c1.z2_2`. This class still refers to `c1.h1_2` as a bare type: in casts of its captured fields, in arguments to its own constructors, and in local state variables. Kotlin has no raw types, so none of these places compile any more. Every reference needs a type argument. The argument must not change what the code reads, writes or calls at runtime. It must also keep the existing downstream casts on `.value` valid, including for code that writes to the holder.

This class, `o0_2`, is a coroutine body that switches on a label and a variant index. It keeps its inputs in untyped fields: `captureC`, `captureD`, `captureE` and `captureF`. Whenever it needs a state holder, it casts one of those fields to `c1.h1_2` and reads `.value`, then casts the result to whatever concrete type that branch expects. Examples are `r.i` for the animation spec, `xi.c_2?` for the listener, `String?`, and the various ui-state classes whose message field is checked for null. The `create` path also rebuilds new `o0_2` instances, passing freshly cast `c1.h1_2` arguments to the constructor overloads.

Now that `h1_2` is declared with a type parameter, a bare `c1.h1_2` in a cast or parameter type is a compile error. The fix is purely at the type level: every occurrence needs an explicit argument. The question is which argument.

The code itself suggests two other choices. The first is a precise type per site, such as `h1_2<String?>` or `h1_2<r.i>`. That needs the right type at every site and duplicates the casts that already follow each `.value`. The second is a star projection, `h1_2<*>`. It is fine for reads but breaks writes, and related code does write. `DispatchLambda` kind 0 assigns `localState.value = state`, and `CallbackAction` kind 4 assigns a `CommunityPost?` into the holder. A star-projected holder would reject those assignments. `h1_2<Any?>` allows both reading and writing, so it is the smallest change that keeps every existing `.value as X` cast meaningful. I will use it everywhere, here and in the sibling files, and use `z2_2<Any?>` where `z2_2` appears. Generics are erased, so the casts check the same runtime class as before. The only new effect is probably an unchecked-cast warning, which is acceptable.

Nullability needs care. Where a parameter was `c1.h1_2?`, as in the `DispatchLambda` constructors, it becomes `c1.h1_2<Any?>?`. I must not drop the outer `?`. In this file all the casts are non-null, and they stay non-null.

The constructor calls in `create` must match the declared parameter types of the `o0_2` overloads. Those include the overload used by variants 14, 15, 17 and 26 through 29, the one used by 16, the one used by 20, the one used by 21, the one used by 22, and the one used by variant 2. Any overload whose signature still says bare `c1.h1_2` needs the same update, probably elsewhere in this class. Callers outside the class need it too, for example `SuspendTaskContinuation`, which builds variant 21. I also need to check the local `sizeState` in the snapshot-restore branch and the two `c0.x_2(...)` calls in the animation branch. If `c0.x_2` declares its parameter as `h1_2` with a specific type argument, then passing `h1_2<Any?>` could fail to compile, so that signature still needs a look.

For tests, the first check is that the module compiles. After that, behaviour should be unchanged, so the tests should pin down existing semantics that a careless edit could disturb. The camera animation reads its listener from `captureF` only after the animation ends. It skips the call when the listener is null, and it returns early when the target equals the current value. Each message-host variant returns immediately when the message field is null. Otherwise it hands the message to `messageHost` before writing state. Variant 21 must still receive both holders in the same order.